Screens that track whether the user is inside the venue start location fixing as soon as they are created, even when the app has not been granted fine location permission. On devices where that permission is missing, this can fail. Such screens should still load normally and simply skip location tracking.

In onCreate, LoadingActivity dispatches its load and then, whenever inVenueRadius is positive, calls GeoLocationManager.beginFixingLocation with NETWORK_AND_GPS. It never checks whether the app actually holds ACCESS_FINE_LOCATION. If the permission is absent, the GPS request is probably refused, and that can take the whole activity down during creation. The smallest fix is to add checkCallingOrSelfPermission(Manifest.permission.ACCESS_FINE_LOCATION) == PERMISSION_GRANTED to the existing condition. That way the screen loads as before and only the location fixing is skipped. I'm not prompting the user for the permission here; that would be a larger UX decision.

Open edge cases: coarse-only permission also skips tracking. Whatever later reads the fix or the in-venue state needs a look, so it behaves sensibly when no fix ever starts. A test should cover both paths with a positive radius. When the permission is denied, beginFixingLocation is never called. When it is granted, it is called as before.